StudentInfoFragment and the other fragments still refer to Lazy, LazyThreadSafetyMode, KProperty and the property-reference class under short, unclear package names. They should use the standard Kotlin runtime types, so the fragments' lazy delegates and binding property metadata agree with the library they actually run against.

Today StudentInfoFragment imports Lazy and LazyThreadSafetyMode from a package called lazy, KProperty from properties, and PropertyReference from reflection. Its static initializer builds a one-element KProperty array whose entry is a PropertyReference for the "binding" property, described by the getBinding() signature returning FragmentStudentInfoBinding. These are the Kotlin standard library types under names that don't match their real packages. That makes the code harder to read and probably keeps it from lining up with the kotlin runtime the rest of the app uses. WebViewFragment, StudentIconSelectionFragment, WithdrawalFragment, SettingFragment and several other fragments share the same pattern, so I'm moving them all to one naming.

The fix is to import kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.reflect.KProperty. The reference becomes kotlin.jvm.internal.PropertyReference1Impl with the same class, name, signature and flags, since it describes a one-receiver property. I'm leaving ReflectionFactory and the ReflectionFactory.factory.getClass() call as they are. Whether it should also move to kotlin.jvm.internal still needs a look. A compile of the affected fragments is the main check. A test should confirm that properties[0] still reports "binding".